The weather code has misspelled and opaque identifiers. The temperature helper is spelled "Celcius", and the delete-icon field in the list adapter is "imgDelte". Elsewhere there are names like "quary", "mPrevIdex", and "argN" spinner parameters, plus a snow object held in a variable called "rain". These slow readers down and invite more copies of the typos. The names should be correct and descriptive, with behaviour unchanged.

In this adapter the ViewHolder keeps its delete icon in a field named imgDelte. It fills the Celsius label by calling Utils.getCelcius on the kelvin value. Neither name is wrong in behaviour, but both are misspellings. The helper is public and shared: Add and DetailActivity call it for labels and for a map marker title. So renaming it in Utils to getCelsius means every caller has to change at the same time, or the build breaks. I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one. A wrapper would leave two names for the same conversion and keep the typo alive.

While I'm doing this, I'll fix the other local misnamings I know of. These are imgDelte here, quary in DBQuery's update methods, mPrevIdex in DetailActivity, the arg0–arg3 parameters of the country spinner listener, and the snow JSON object that the snow branch in Utils stores in a variable called rain. All of these are private fields, locals or parameters, so no outside code depends on them. The SQL text, the spinner index lookup and the selection logic stay the same. No new test is needed beyond a clean compile. Existing checks that a Celsius label still reads like "26.85°C" for 300 K should pass unchanged. I should also grep for any leftover getCelcius reference before building.